The verification screen parses the photo picker's result through a local JSON wrapper and catches an unclear exception type, `lu`. The screen should use Gson and its real parse exception directly, like the other screens, so the code is readable and the JSON handling is consistent across the app.

Right now VerificationActivity imports a `Gson` class from the local `unnamed` package and catches `lu` around `fromJson` on the "jsonStr" extra. It is unclear what `lu` stands for. The surrounding code expects a parse failure, which it logs through Logger.e before checking for a null or empty path list. The other screens that read the same picker result, ChatMainActivity and LoginInfoFragment, are moving to com.google.gson.Gson and com.google.gson.JsonParseException. ImageSelectActivity, which produces the extra, is moving to Gson.toJson. So this screen should match.

The fix is to swap the two imports and the catch type, and leave the logic alone. The null/empty check after the try still covers a parse failure, because pathList stays null in that case. I am keeping the call `new PhotoUriListType(this).b()` unchanged. I still need to check that PhotoUriListType yields a Type that Gson accepts, probably through a TypeToken like UriListTypeToken. A test should confirm that a valid JSON list produces paths and that malformed JSON is caught rather than crashing.